ChartCandlesObserver in the chart view model's candle-observing coroutine fails to compile. Its constructor and its create override use the raw Continuation type without type arguments, which Kotlin rejects, and the casts in invoke have the same problem. The class should compile cleanly and its two variants (has-candles and started-collecting) should behave as they do now.

ChartCandlesObserver extends SuspendLambda with arity 2 and implements BinaryFunction. It takes a nullable completion, and a byte variant picks between two behaviours. Variant 0 stores the incoming Boolean in flag. Variant 1 only rebuilds the observer. The problem is that the completion parameter, the create signature and the casts all write Continuation with no type argument. Kotlin has no raw types, so none of this compiles. The fix is to give each use proper generics. The constructor takes Continuation<Any?>?, which SuspendLambda probably expects. The create override takes Continuation<*> and returns Continuation<Unit>, which probably matches the base signature in the coroutine machinery. I still need to check both against the superclass.

Because create receives Continuation<*>, I have to cast it to Continuation<Any?> before passing it to the constructor. The same applies where invoke builds a variant-0 observer directly. These casts are unchecked, so I put @Suppress("UNCHECKED_CAST") on each of them rather than widening the constructor parameter to a star projection, since the superclass constructor probably wants Continuation<Any?>. In the variant-1 branch of invoke, I only need to cast completion to Continuation<*> to satisfy create. The control flow stays as it is. Flag assignment, the invokeSuspend(unit) calls and the return values are unchanged. A compile check, plus a test that variant 0 carries the Boolean into flag, would cover it.